The screens that make network requests each implement the request callback with their own names. One class uses onResponse and onError, another uses onRequestError. To read the request number, they call getId, getCode, getRequestCode or getRequestId. The book list screen also reads a failed response's text through its own accessor. Because of this drift, the callback contract is hard to follow and easy to get wrong. I want every screen, including the book list screen, to implement one consistent success/failure callback, identify requests and read error text the same way, and behave exactly as it does today.

ZHLBookListActivity implements the callback with onResponse and onError. In onResponse, a successful response goes to a switch on request.getId(), and case 615 rebuilds the three lists. An unsuccessful response calls loadingView.showError(response.getErrorMessage()) and hides levelLayout. onError does the same with the message string it receives. Several comments in the class name onResponse and onError directly: the adapter setup, the 615 request setup, the RefreshEvent4 handler, the failure branch and the header's book_shelf_pos note.

The problem is drift across implementers. Other classes reach the same request number through getCode, getRequestCode or getRequestId. One of them handles errors in onRequestError instead of onError. I am moving everything to a single contract: onSuccess and onFailure for the two outcomes, getType for the request number, and getMessage for a failed response's text. MathSynchronizeFragment already calls getMessage in its failure branch. I could keep the old names alive through bridging defaults or aliases so each class could migrate later. That would preserve the inconsistency this work is meant to remove, and stale overrides could silently stop being called. A clean rename lets @Override flag every implementer that was missed, including the anonymous RequestCallback in MathSynchronizeFragment2.

In this class the change is mechanical, and the behavior must not move. The 615 branch must still be reached, and both failure paths must still show the message and hide levelLayout. I still need to confirm that getType returns the same value the old accessor did for requests from RequestFactory.create(615). I also need to confirm that getMessage carries the text getErrorMessage used to, because a different field would change what the error overlay shows. The comments that name the old callbacks must be updated too, otherwise they point readers at methods that no longer exist. Files beyond the ones I'm editing probably implement the interface as well, and compilation will surface them.

A test should pin down three things. A successful response for a request of type 615 must repopulate the adapter without duplicating rows when it is delivered twice, which covers the retry and RefreshEvent4 paths. An unsuccessful response must show its message and make levelLayout invisible. onFailure must do the same with the string it is given.